When the catalog load is cancelled, for example because its scope goes away or a newer load replaces it, the cancellation is swallowed like any other failure. The loader should stop promptly and leave the error message and page list alone, not carry on.

In catalogLoader the network and parsing work sits in a try block. On success it sets viewModel.pageList and then clears errorMessage. An ApiException writes its message into errorMessage, and every other Exception is caught under the name "ignored". CancellationException is an Exception subclass, so a cancelled load lands in that last catch. The coroutine then finishes normally instead of reporting that it was cancelled, and whatever follows the try probably still runs for a job nobody wants anymore.

The fix is to catch CancellationException first and rethrow it. The type must be java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM. It has to come before the generic catch because catch clauses match in order. I prefer this to narrowing the generic catch, because that clause may be deliberately broad for parsing failures. A cancelled load should leave errorMessage and pageList exactly as they were. A test should cancel the job mid-load and check that it ends cancelled, with both values unchanged.